Local names in the game GIF view and the image dialog are misleading. A pixel size is called a "height", an animation loaded from the shine resource is called an alpha animation, and a dialog's inflated content is called "loadingview". One layout params object is built and never used. Readers keep misreading what this code does. The names should say what the values are, with no change in behaviour.

In GameGif, the code reads the screen width, subtracts dp2px(20), and stores the result in getHight. It uses that value for both sides of a square RelativeLayout.LayoutParams called operation, which it sets on getsuccess_img. Right after that it builds a second LayoutParams, mLayoutParams, at the same size and never uses it. Later, the Animation loaded from R.anim.shineloading is named myAlphaAnimation, even though nothing in view marks it as an alpha animation. I'll rename these to imgSize, imgParams and shineAnimation, and drop the unused mLayoutParams. I'll leave the `wight` local and the comment about 1080 − 60 px as they are. I'm not reworking the sizing itself; only the names change and the dead object goes.

In MyImageDialog, the same cleanup applies: bms becomes bitmap and loadingview becomes contentView. Both constructors' signatures stay the same apart from the parameter name, so callers are not affected. Nothing here changes runtime behaviour. A quick check that the success image still comes out square at the expected size, still runs the shine animation, and that the dialog shows both bitmap and URL images is enough.